The photo upload helper posts to a server address written directly into the call. Other requests across the app hard-code the same kind of address, and the IP prefix differs between some of them. Every endpoint should come from one shared place, so changing servers means editing a single spot and the app cannot end up half on one host and half on another.

Right now `UploadPhoto.uploadPhoto` builds a Volley `StringRequest` as a POST. Its endpoint is a full literal URL that ends in `tp2.0/index.php/api/person/photo_post`. The same pattern repeats across the news, settings, order, pay and coupon screens, and not all of them agree on the host. I'm moving the endpoints into the `MyConfig` class in `com.dramelor.ddcb.config`, and here I'll reference a named constant, `URL_PHOTO64`.

I'm using a named constant instead of writing `MyConfig.URL + "person/photo_post"` inline at the call site. That keeps the path defined once and greppable, and it matches the other call sites that get their own constants. Nothing else in the method changes: it still uses `MyApplication.mQueue`, the same POST method, and the same listeners and callback.

One thing needs care. Whatever `URL_PHOTO64` is defined as must still resolve to the photo_post path, or uploads will silently hit the wrong endpoint. The "64" in the name probably refers to base64 photo data, though that is unclear. A quick check, or a test that asserts the constant's value ends in `person/photo_post`, would pin this down.